The composable lambdas and widget code across the app are full of casts that restate a type the compiler already knows. The composer gets cast back to Composer, consumed theme locals get cast to ThemeColors, color state values get cast to Color, and an onClick gets cast to a function type. These casts produce compiler warnings about useless casts, clutter every line that reads a theme color, and make the skip and dirty-bit logic harder to follow. We want the redundant casts gone throughout, so the code reads cleanly and compiles without those warnings, with rendering and skipping behaviour left exactly as it is.

In MovieShowingDateCarouselLambda3 the composer parameter is already typed as Composer. Even so, each call to changed, to skipping, and the assignment to n_2 first goes through "composer as Composer". The theme reads do the same thing. n_2.consume(LocalThemeColors) is cast to ThemeColors, and colors.highlightColor.value and colors.accentColor.value are cast to Color, even though the CompositionLocal and the state are probably typed precisely already. The clickable call casts onClick to () -> Unit. None of these casts does anything at runtime except a check that always succeeds, so removing them cannot change the dirty-bit computation, the 0x93 == 146 skip test, or the selected and unselected color choice.

I'll drop only the casts that repeat a declared type. Each one needs checking against the actual declaration before it goes. For highlightColor I'm keeping the outer "as Color" for now and removing the ThemeColors cast. That field's state type still needs a look, because if it is a looser type than Color then that cast is not useless. The accentColor path I can strip fully. I'm leaving "cardContent as @Composable ColumnScope.() -> Unit" alone. The composableLambda return type probably doesn't match the Card content parameter on its own, so that cast may be doing real work. The same goes for casts on raw invoke parameters in other files, such as p1 as Composer and p2 as Number, which narrow an Any?.

The other files follow the same pattern: ExpandToggleButton, SectionFeedLoadingView, SearchField, ConstraintContentLambda and MovieWidgetContent. In MovieWidgetContent the columnScope cast also goes. In SearchField the queryState.value cast to String goes as well. The generic casts feeding the onFocusChanged callback and rememberedValue stay. No test should see any difference in behaviour. The useful checks are a clean build with no useless-cast warnings, plus screenshot or UI tests confirming that the selected date card still uses white, the unselected card still uses the accent color, and the skip paths still short-circuit.